The Russia weighing screen misbehaves in several small ways. Typing an out-of-range manual weight leaves the bad value in the weight field and writes the old value into the default-weight field. A weight ending in a dot is not tidied before saving. Once the history table passes its size limit, trimming leaves a stray old row. After the auto-send notice the save button can stay disabled. Sound playback and closing the screen can fail when a media player is missing. The screen should take back only the field the user typed, save clean weights and close cleanly.

The two text listeners, on tf_weight and on txtDefaultWeight, both call checkWeightField with tf_weight as the field to check. When checkWeightValue returns an error, the method shows it and then always calls txtDefaultWeight.setText(oldValue). So if the user types 300 and then 5000 into the manual weight field, 5000 stays in tf_weight and the default-weight field, which nobody touched, is filled with "300". The cause is that the method has no idea which field fired. I will pass that field as a second argument and reset it instead. I will keep tf_weight as the field used for validation and for showing the message, so that part works the same way as before. I only change which field gets its old value back.

In the save path, the trailing-dot check uses endsWith("\\."). That is a literal backslash followed by a dot, so it never matches an input like "1.". Had it matched, replaceAll("\\.", "") would have removed every dot, turning "1.5." into "15". What I want is to cut only the last character when the text ends with ".", so I use endsWith(".") and substring. Trimming the history has a similar bound problem. ObservableList.remove(from, to) excludes the end index, so remove(4999, size - 1) keeps the last row. Using size as the end clears everything from index 4999 on, and the new weighing then goes in at the top.

For auto-send, the comment in the else branch says the save button is disabled while auto-send is on, so a waybill can't also be sent by hand. When showAutoNotic returns a notice, it has unticked auto-send. The button still needs to be enabled again in that branch, otherwise the user can neither auto-send nor save. I enable it right after showing the B0006 message.

The media players success_wmp and fail_wmp can probably be null, for example if the sound files fail to load. playSuccess would then throw whenever the sound checkbox is ticked, and closingMedia would throw while the screen closes. I return early from playSuccess if either player is null, and in closingMedia I stop each player only when it is present. I check both players in playSuccess rather than only the one being played, because each branch stops the other player first.

ReadWeightTask runs on its own thread. Its alive flag is set to stop it, and selectedWeightType is changed from the FX thread and probably read by the loop. Neither field is volatile today, so the reading thread may never see the update. Marking both volatile is the simplest fix and fits these single-value flags. Locking would add nothing here. I should still check that the read loop really reads selectedWeightType.

A UI test should drive the real form on the FX thread. It should select the manual type, enter 300 and then 5000, and check that the weight field shows 300 again. It should then switch to the default type and check that the default-weight field is still empty. Next it enters a waybill number and 1.5 and fires bt_save. The check is that exactly one row appears, holding that waybill and weight 1.5, and that the waybill field is cleared. Finally it calls formClosing and whenSystemClose, so closing with possibly missing players is covered too.